The voice changer launch dialog carries a public, nullable reference to the home screen's bottom bar controller. Nothing in the dialog needs it any more, and it couples the dialog to home-page UI internals. Drop this dependency so the dialog stands on its own.

VoiceChangerLaunchDialog, a BaseDialogFragment, holds a public mutable `bottomBarController: BottomBarController?` field. It also imports BottomBarController from the home main bottom package. The dialog's own state is the `useAltLayout` flag, which it uses in onStart to pick the window width. The controller field is probably left over from an earlier flow where callers set it before showing the dialog. Keeping it means callers can push a home-screen controller into a reusable dialog. That ties the dialog's lifecycle to an object it does not own, and the reference can outlive its screen across configuration changes.

I'll delete the property and the import rather than make the field private or null it out on dismiss, because the dialog does not need the reference at all. Any call site that assigns `bottomBarController` on this dialog then stops compiling. Those call sites have to change in the same step, and I still need to check whether anything relied on the dialog calling back into the bottom bar. There is no new logic here, so compiling cleanly and checking by hand that the dialog still opens and sizes correctly is enough.